The members-policy screen's activity won't build because it imports `Errors`, `R` and `ViewFinder` from an `unnamed` package that isn't a real dependency. It should compile against the app's own presentation resources and standard AndroidX helpers. It must keep its behaviour: use the inflated layout only when it contains the nav host container, and fail with the same "Missing required view with ID" message otherwise.

Right now the activity inflates `R.layout.activity_bsk_mmbrs_policy` and checks for `R.id.bsk_mmbrs_policy_nav_host_fragment` with `ViewFinder.findById`. If the container is there, it casts the root to `LinearLayout` and sets it as content. If not, it calls `Errors.fail` with the resource name. None of those three symbols resolve. The resource class probably belongs to `com.quaravo.bershka.presentation.R`, since the activity lives in that package tree. That's worth confirming against the module's namespace.

To find the container I'll use `ViewBindings.findChildViewById<View>(view, navHostId)`. That's the same lookup generated view bindings do, so I don't need a custom finder. The failure path becomes a plain `throw NullPointerException` with the same message, which matches what generated binding code throws for a missing view. The method still ends on a throw, so control flow is unchanged. The unchecked `LinearLayout` cast stays as it is. The viewbinding artifact has to be on the module's classpath, and the build file still needs a look for that. A test should launch the activity and check the nav host is present. If practical, it should also check that a layout missing the id throws with the expected message.